In the annotation user list, when mVisibleData is the same list as mData, a joining user can be counted twice. When a user leaves, their avatar is removed only if few users remain, so departed users stay in the avatar list. Joined users should appear once, and departed users should always disappear from the avatars.

When a user joins and is not yet in mData, the code adds them to mData. It then adds them to mVisibleData if that list is under ZmAnnotateGlobalInst.getMaxShowUserCount(). The existing comment admits that mVisibleData may be the same list as mData, so the user ends up in it twice. I'll require mVisibleData != mData before the size check. When they are one list, the add to mData already covers it. An identity comparison is right here because the concern is aliasing, not equal contents. When a user leaves, removal from mAvatarViewData happens only when mData.size() is below TAG_AVATAR_NUMBERS. Removal from mTempAvatarData happens only when that list's own size is below TAG_AVATAR_NUMBERS. Otherwise the departed user stays visible.

I'll remove the user from both lists unconditionally. Removing an absent item is harmless. I'm leaving the refill of mVisibleData from mData as it is. It still needs a look for the aliased case, since mVisibleData.add(mData.get(size)) could add a duplicate there. Tests should join a user with aliased lists and assert one entry. They should also remove a user while TAG_AVATAR_NUMBERS or more users remain and assert both avatar lists drop them.